The array in MainActivity that holds the title shown above the player controls is named `quran`, which says nothing about what it holds. It is a per-track title list that onCreate fills from songs_name and that the list click, next, previous and play/pause handlers read to set the title text. The name misleads anyone reading or extending the player, and the test suite refers to it under the same name. Please give the field a name that describes its role as the displayed song title. Behaviour must stay exactly as it is now.

Today the public String array `quran` starts as a long run of empty strings. In onCreate, a loop over songs_urls fills each slot with `songs_urls[i].replace(songs_urls[i], songs_name[i])`, which replaces the whole URL with its label, so every entry ends up equal to songs_name[i]. After that, the ListView item click handler calls `name.setText(quran[position])`. The next and previous handlers, and the play/pause handler, each call `name.setText(quran[counter])`. The field is only a store of display titles indexed the same way as songs_urls.

The problem is naming alone. The Javadoc above the field already calls it the title shown above the controls, but the identifier does not say so. I will rename it to `songs_title` so it matches the songs_urls and songs_name convention next to it. I considered removing the array altogether, because its contents equal songs_name and the odd replace call is redundant. That would change the field's contract and the existing test that compares the two arrays, and the task is a pure rename. So I am leaving the initialiser, the loop logic and the array length as they are.

The edge cases are the same as before. The array's length must not be below songs_urls.length, and songs_name needs the same, or the fill loop throws ArrayIndexOutOfBoundsException. The comment inside the loop states this, and I will update it to use the new name. The read sites index by `position` from the adapter and by `counter` after its wrap-around handling, and neither changes. The adapter still shows songs_name directly, so row positions still equal array indices.

Every reference has to move together: the declaration, the assignment in the onCreate loop, the click handler, the two navigation handlers, the play/pause handler, and the comments that mention the field. The field is public, so other code can reach it. The activity test does, with `assertArrayEquals(activity.songs_name, activity.quran)`, and that line must change to use `songs_title`. Other classes or resources probably do not use the name, but I still need to search the project to confirm.

For tests, the existing assertion is the one that matters. After onCreate, `songs_title` must equal songs_name element for element. That confirms the loop still fills it and that the rename reached the test. The assertions on adapter count and the row text at index 91 should keep passing unchanged, which shows the list side is untouched. A check that clicking a row, or pressing next and previous, sets `name` to `songs_title[counter]` would also be worth keeping or adding.